In a voice live room, tapping the top-three avatars in the room header does nothing today. Users expect it to open the room's rankings: wealth (gifts sent) and charm (gifts received), by day, week and month. The rankings should appear over the room page and stay until the list closes itself. Tapping the avatars again while the list is open should not stack a second copy. This matters because the header advertises the top contributors, and without a way into the full rankings there is no visible way to see where you stand or who else is competing.

The voice room content fragment already subscribes to bus events in its setup: PK exit sends the stop-PK request, and emojClick opens the mic emojis. The header's top-three entry has no subscriber, so the tap goes nowhere. A ranks view, FensListDialog, exists in the headview package. It hosts the wealth and charm ranking pages and takes the room info. What is missing is the wiring: listen for the top-three click (RANK_THREE_CLICK) and for the list's own "I'm closed" signal (FENS_LIST_DISMISSED), then show or remove it.

I will add the fragment to the activity's android.R.id.content through the activity's support fragment manager rather than calling show() as a dialog. That way it sits over the whole room page, and the list controls its own lifetime by posting the dismissed event. I keep a single reference. showFensList returns early if one is already up, which blocks duplicates on repeated taps. hideFensList removes it and clears the field so the next tap can open a fresh one. I pass mRoomInfo through updateRoomInfo before adding, because the pages probably need the rid for their requests. I use commitAllowingStateLoss because these events can arrive near a state save, and losing this transient overlay is acceptable. Both event channels probably need defining elsewhere, and the header and list need to post them.

A Robolectric test should open the ranks from the header, check the day's wealth podium and rows, tap the close icon, and assert the fragment is gone. It should also check that each tab requests only its own endpoint for the room's rid, for example sendWeek and recvDay. Finally, it should check that an empty month shows the placeholder slots and the empty note.